The incubator renders no villager when its first slot is empty but a later slot holds one, because only the first slot is ever checked. It should show the first villager actually present. Its tick work should also show up under this mod's name in the profiler, as the other machines' work will.

Today getVillagerRenderer first returns null when isInputEmpty is true. Otherwise it takes items.stream().findFirst(). The list holds empty stacks, not nulls, so that Optional is present whenever the list is non-empty and always yields slot 0, even an empty one. With slot 0 empty and slot 2 occupied, an empty stack goes to PickableVillagers.CACHE.getEntity, and what comes back is probably null or meaningless. Indexing items.get(0) directly would have the same flaw. Skipping stacks where method_7960 is true before findFirst picks the first occupied slot and leaves the isEmpty fallback intact. I am making the same fix in the healer.

For profiling, I push a "pickablevillagers" section in the ticker only after the early-return guards, so idle incubators open nothing. Every push needs a matching pop on every exit path after it, including early returns further down the tick, and I still need to check those. A test should place a villager only in a later input slot and assert the renderer returns it, not null.